The coroutine that applies a finished text translation to the concurrent-translation screen is still tied to the old `ConcurrentTranslateActivity` and its `TranslateItem` rows. That screen's logic now lives in `SpeechOwner`, whose list holds `ConcurrentBean` entries with `setResultText`. As things stand, the translation result cannot be written back into the list, and the translated line never shows in the adapter. The result handler should work against the current activity and row type, and refresh the list the way the other `SpeechOwner` callbacks already do.

Right now `TranslateResultContinuation` keeps a reference to a `ConcurrentTranslateActivity`. It works out the target row index from `indexText` and falls back to the last list position if parsing throws. It then reads the activity's translate list through static helpers `getTranslateList` and `getItemAdapter`, casts entries to `TranslateItem`, and calls `setTranslation` with the first translation string. Finally it calls `updateItems` on the adapter if one exists. The trouble is that the screen this continuation serves is `SpeechOwner`. The sibling pieces already assume that: `SelectTabContinuation` reads `SpeechOwner`'s list as `ConcurrentBean` rows, and `SpeechRecognitionListener` hands recognized sentences to `SpeechOwner`. This continuation is the leftover that still points at the old type.

I am retyping the `activity` field and the constructor parameter to `SpeechOwner`, casting rows to `ConcurrentBean`, and writing through `setResultText`. For the private state I am using the accessors `access$getTranslateList$p` and `access$getItemAdapter$p`, the same forms `SelectTabContinuation` now uses. Copying that pattern keeps every caller of `SpeechOwner` reaching its private fields the same way. I could add new public getters on `SpeechOwner` instead, but that would leave two access styles side by side for no benefit.

The control flow stays the same. The index fallback still happens. The empty-translation branch still writes the decoded placeholder first. Afterward the item is still overwritten unconditionally with `String.valueOf` of the first translation, so when `translate` is null the row ends up holding the text "null". The null check on the adapter is also unchanged. Two edge cases need attention:
- **Index past the end of the list.** An `indexText` that parses to a value beyond the list size would still throw on `get(i)`. It arrives as `translateList.size() - 1` at the moment of lookup, so it normally lines up with the row.
- **Empty translations list.** An empty `translations` list would make `get(0)` throw, just as it does today.

On the calling side, whatever builds this continuation, probably the translate-result listener inside `SpeechOwner`, has to pass the `SpeechOwner` instance. That caller needs a look so the constructor signature matches. A test should drive this continuation with a `SpeechOwner` whose list holds a single `ConcurrentBean`, in three cases:
1. Given a valid index and a translation, the test should assert that `resultText` is set and that `updateItems` receives the same list.
2. Given a non-numeric index, the test should assert that the write lands on the last row.
3. Given a null adapter, the test should assert that nothing fails.